Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a value, sleeps briefly and fails with "timed out". Some classes also copy a helper that opens the next started activity. The copies differ only in timeout and sleep interval, so a fix or tweak has to be made in many places and the copies drift apart. I want the tests to share one waiting helper, plus one for opening the started page, with each test keeping the timeout it uses today and behaving the same otherwise.

In CalculateGameHandlerJobsTest there is a private `waitFor` that loops for 10 seconds. Each pass idles `shadowOf(Looper.getMainLooper())`, returns the first non-null result of the lambda, sleeps 10 ms, and throws `AssertionError("timed out")` when time runs out. The other test classes hold near-identical `await` functions. The ones in GameAccountHandlerTest and AccountHelperJobsTest use a 10 s limit with a 10 ms sleep. UpgradeNotificationTest uses 15 s and GameServerConfigHandlerTest uses 8 s, both sleeping 20 ms. The two account tests also each have an `openStartedPage` that awaits `nextStartedActivity` and builds that activity by class name. That is the duplication to remove.

I'll route every call through a shared `TestApp` in `com.jaltetro.bridge`. It gets an `await` whose timeout is optional, so the 10 s callers simply call `TestApp.await { ... }`. The upgrade tests pass 15_000 and 8_000 explicitly, which keeps their current limits. I could have lifted everything to the longest limit, but that would change how long failing tests hang, and keeping each limit is cheap. The sleep interval probably ends up as one shared value, which makes 10 ms versus 20 ms a small behaviour change. That only affects how often the condition is polled, not whether it passes. `openStartedPage` moves next to `await` so both account tests use one copy.

In this file the four `waitFor` sites become `TestApp.await`. These are the share fragment lookup, the toast text and the Sensors instance check. The same goes for the `UserLogin` event lookup. All of them relied on the non-null-return contract, so the shared helper has to keep it: it returns `T` and treats null as "not yet". The toast lookup chains through nullable views, and the Sensors one uses `takeIf` on the class. Both depend on null meaning "keep waiting". Callers elsewhere do the same with `takeIf { it > asked }` and `takeIf { it.isNotEmpty() }`. Each file also needs the `TestApp` import where its package differs. Imports of `Looper` and `Activity` that are now unused could be dropped later.

For the tests, the existing suites are the check. Each one must still pass with the shared helper. A condition that never becomes non-null must still fail with the "timed out" assertion and not hang. The explicit 15 s and 8 s callers should keep those limits. Nothing new needs to be asserted beyond that.